When the server refuses a channel open, the SSH_MSG_CHANNEL_OPEN_FAILURE message it sends is parsed, but its channel id is left out of the common channel field. The channel manager therefore cannot match the failure to the pending channel. The failure should reach the channel whose open was refused.

Today the MsgChan_OpenFailure parser reads the recipient channel into _localId only, and the field comment says this is done on purpose instead of using _channelId. The reason code, description and language tag are read after it. Other channel messages carry their id in _channelId; EOF, close and data messages are built and parsed that way. The ChannelMgr probably looks a channel up by _channelId, so for an open failure it sees no id and cannot find the channel that is waiting on it. The simplest fix is to put the parsed value in both fields. That leaves getLocalId working for any callers, and it means the dispatch code needs no special case for this one message type.

I also rewrite the field comment so it no longer says the opposite. A test should parse an open-failure payload for some channel number. It should then check that _channelId and getLocalId both return that number. It should also check that the reason and description still come through intact.